The generated Gson adapters do not agree on what they depend on. Some declare one marker interface and others a different one. All of them take field-name-writer and field-id-reader abstractions whose names and methods no longer match the shared types the rest of the code is moving to. Every adapter, including the one for RequestPostSignUpSendEmailCode, should implement the same common marker. Each should be built from the shared reader and writer types used elsewhere, so adapters can be constructed and registered uniformly. The JSON produced and accepted must not change.

RequestPostSignUpSendEmailCodeAdapter currently implements AdapterMarker and holds a FieldIdReader and a FieldNameWriter. When writing, it calls writeFieldName with id 251 before the email value, then hands the writer to the model for its own fields before closing the object. When reading, it loops over members, gets an int id through readFieldId, and treats any id other than 259 as belonging to the model. Sibling adapters do the same thing with the same pair of abstractions, but some implement AdapterMarker and others GeneratedTypeAdapter. That split is what needs fixing, and the reader and writer types are being unified at the same time.

I'll move this adapter to GeneratedAdapter and switch the fields, the constructor parameters and the local copies to IntReader and JsonWritable. Calls become read(jsonReader) and writeTo(jsonWriter, id). I'm keeping the adapter's shape as it is: the gson field, the copy of each collaborator into a local, and the loop. Keeping the numeric ids at 251 and 259 and changing only the types means the wire format cannot drift. Some sibling adapters import these types from package o, and this file may need the same imports. The model's extra-field hook receives the writer, so its signature probably has to accept JsonWritable too. That needs checking in RequestPostSignUpSendEmailCode and every other model whose adapter passes the writer on. Whatever constructs these adapters must now pass the new types, which also still needs a look.

Behaviour should be identical, so a test should pin that down directly. Serializing an instance should put email under the name for id 251 and then the model's own fields inside the same object. Deserializing should still fill email from the member whose id reads as 259, should hand other ids to the model, and should handle null.